Every hand-written binding class for the scene screens, dialogs and list items repeats the same four empty data-binding overrides: no-op executeBindings, hasPendingBindings returning false, an empty invalidateAll, onFieldChange returning false. I want that boilerplate written once and shared. New view-only bindings should then need just their view fields and constructor.

ScenesSummaryBinding extends ViewDataBinding directly. Its only real content is the constructor, which casts the bindings array into fields such as actionButton, clears the view's tag and sets R.id.dataBinding to this. The four abstract members are filled with empty bodies. The same block appears in SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding and others. AdDialogBinding is the exception: its invalidateAll calls requestRebind, and its constructor calls invalidateAll. I'll move all of this into one shared base class, app.databinding.ViewsBinding. Each binding then extends it and drops its overrides.

I'm using a common superclass rather than a helper or default methods. These are abstract members of a class, so a superclass is the only place that can implement them once. The base needs a constructor matching the super(...) call each binding makes today. Probably it should keep requestRebind in invalidateAll, so AdDialogBinding behaves as before. AdDialogBinding also loses its ViewDataBinding import, and the import or package setup that lets it resolve ViewsBinding still needs a look. The DataBindingComponent import stays. A test should inflate each layout and check two things: the fields are non-null, and hasPendingBindings is false.